The pointing stick's cursor offsets are written by the input-handling code and read by a repeating timer thread that sends mouse moves. The sender can see a new X paired with an old Y and emit a skewed movement. Each send should carry a consistent X/Y pair.

Today the method that turns a stick offset into PC pixels scales x and y by mMmToPCPixels, rounds them, and assigns mPixelMoveX and then mPixelMoveY as two separate writes. A timer scheduled with mTimerPeriod calls sendMouseMoving, which passes both fields to mActionEngine.sendMouseCursorMove. Nothing orders these threads, so the timer can run between the two assignments and send a mismatched pair. Visibility across threads is not guaranteed either. Making the fields volatile would fix visibility but not the pairing. Packing them into one immutable object would also work, but it means more changes for two ints.

I'll make sendMouseMoving synchronized on the instance and wrap only the two assignments in synchronized(this). The scaling stays outside the lock, which keeps the critical section short. Holding the lock during the engine call is acceptable as long as that call does not block for long, though that still needs a look. Other places that write these fields, such as a reset on release, probably need the same lock. A test could hammer updates while sends happen and assert that every sent pair matches a pair that was actually written.